The list adapters for business records call their base adapter, view holder and image loader through short, unclear method names (B, i, M, r, x0, y, d, g1, k) instead of the names those libraries publish. The code is hard to read, and it probably does not line up with the real BaseQuickAdapter and Glide APIs, so the overrides and calls may not bind or compile as intended. DemandCooBusinessAdapter2 and the similar rent and house adapters should use the libraries' documented methods, and each list row should render exactly as it does today.

Right now DemandCooBusinessAdapter2 overrides a method called B with the view holder and item. Inside it, it calls i to fetch views and M to set text. The Glide chain runs through r, x0, y, d and g1, and the SimpleTarget overrides k. Given what each call receives, I can still tell their jobs apart: B binds a row, i is getView, M is setText, r is load, x0 and y are placeholder and error, d is centerCrop, g1 is into, and k is onResourceReady. BaseQuickAdapter and Glide publish exactly these names. The short ones probably do not exist on the classes the project builds against, and they hide what each call does.

The fix is to rename each call and override to its documented name and leave the logic alone. I could wrap the binding in helpers or swap the custom target for a plain into(ImageView), but that would change behaviour. Today the target sets the drawable and the tag itself, and in this adapter the image view is cast to ImageView. A plain rename keeps the mapping one to one and easy to check.

The same problem shows up in RentBusinessAdapter, RentBusinessAdapter2 and HouseBusinessAdapter, so they need the same renames. RentBusinessAdapter2 also writes the context into a field called H and passes it to Glide, and that field becomes mContext. HouseBusinessAdapter builds a RequestBuilder with the same short chain. I still need to check the adapters that are not in front of me for leftover short calls.

For edge cases, this pass only renames. The null checks on portrait and completeCount keep their current effect, and a null progress still turns into the string "null" before getNameByValue looks it up. A test should bind a DemandCooBusinessResult and check several things: tv_name and tv_state get the expected text, tv_complete_count reads 您与该客户有N条已完成进度 when a count is present, rb_star_level carries the star level, and imbtn_message is GONE. When Glide delivers a resource, iv_image should receive it and its tag should equal the portrait path. The project compiling against the real library signatures is also part of what the test pins down.